When a ReadMoreTextView is reused for a different item, for example in a recycled list row, it opens already expanded if the previous item had been expanded. The expanded state should carry over only when the same item is bound again, so that every new item starts collapsed.

Right now setContent reads the view's own `expanded` flag before calling setReadMoreText. If it was true, it calls expand() again afterward. The flag belongs to the view, not to the item it shows. So when a recycled view is rebound to a different id, the expanded state leaks from the old item to the new one. setReadMoreText takes the id, but it only uses it as a key into the EllipsisCache and never remembers which item the view is currently showing.

My fix is to store the id passed to setReadMoreText in a field. setContent will then keep the expanded state only when `expanded` is true and the incoming id matches that stored id. I considered moving expansion state into the cache per id. That would also remember expansion across scrolling, which is a larger behaviour change, so I'm holding back from it.

Edge cases to handle:
- On the first bind the stored id is null, so no match is possible.
- Calling setReadMoreText directly still resets to collapsed, as it does today.

Tests should cover three cases:
- Rebinding the same id after expand keeps the view expanded.
- Binding a different id collapses it.
- Rebinding the same id while collapsed stays collapsed.